When creating the web URL fails, the loading dialog on the result screen stays open because nothing closes it. It is only closed on success. A failed request should close the dialog so the user is not left stuck behind a spinner.

Right now the createWebUrl callback in ResultFragment has an empty failure method. Only success calls LoadingDialog.dismiss(), and it does so inside the isAdded() and getActivity() != null check. The existing comment says this too: the dialog is closed only on success. So an API error leaves the dialog showing indefinitely. The ResponseResolver is built with flags that probably show an error to the user, but I still need to confirm that it does not close the dialog itself.

The smallest fix is to call LoadingDialog.dismiss() in failure. I leave it outside any isAdded() check. Dismissing a dialog does not touch the fragment's views, so closing it after the fragment has detached should be harmless. I also update the success comment to match the new behaviour. The success path still does nothing when the fragment is detached, and I leave that alone here. A test should make the call fail and check that the dialog is gone afterwards.